The page-turn and playback code finds the visible page fragment by a tag that has the pager's numeric view id hard-coded. That number only matches while the generated resource id happens to stay the same. If it shifts after a resource change or rebuild, the lookup quietly returns nothing, and pages stop loading, highlighting or recycling. Fragment lookup should keep working however resource ids are assigned. The code is also hard to follow: the page fields hold a sura name and a sura id but are named as a directory and a juz, and the listener parameters are meaningless placeholders.

In onPageSelected, when the page image is not stored and the network is available, the listener looks up the fragment with the literal tag "android:switcher:2131230836:" plus the page index, then calls loadPage on it. QuranActivity builds the same literal in onAyahChanged and onComplete. A comment there already admits this only works while the literal equals the pager's view id. Nothing ties that number to R.id.quran_pager. When they drift apart, findFragmentByTag returns null. The activity paths check for null and silently do nothing. This listener casts and calls loadPage directly, so it probably fails with a null pointer. Building the tag from R.id.quran_pager keeps the FragmentPagerAdapter tag format and tracks the real id. The alternative is to have the adapter keep references to its fragments. That is a larger change, and the existing lookups only need the id fixed, so I'm keeping the tag approach.

The names also mislead. The fields pageDirectory and pageJuz are filled from getSuraNameOfPage and getSuraIdOfPage, so I'm renaming them pageSuraName and pageSuraId. The declaration, the initial load in QuranActivity, this listener and BookmarkClickListener's addBookmark call all change together. The comment about keeping the previous values on failure has to use the new names. The listener parameters arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state. In QuranActivity, the reciterIndex local actually holds a page and gets the same treatment. None of the renames change behaviour. Any remaining references to the old field names elsewhere still need a look.

A test should swipe to a page whose image isn't stored while online and check that the fragment is found and loadPage runs. It should also check that the highlight on ayah change and the image recycle on completion reach the current fragment.